Many activities report their outcome to the calling screen with bare numeric result codes, such as 3 for a successful save, send or delete and 1 for a plain finish. Callers have to guess what these numbers mean and keep them in sync by hand. The result codes should be named shared values used consistently across screens, so the meaning is clear and mismatches are less likely.

In ClassNoticeReplyActivity, a successful reply send and a successful delete (returnCode "0") both call setResult(3) before finishing. The same literal 3 appears in many edit and create activities, and GrowthClassPhotoAlbumActivity uses 1 for its plain finish path. Nothing ties these numbers to what the launching activity checks in onActivityResult, so a typo or a new screen can quietly break the handshake. I'll refer to shared constants under AppApplication.RESULT_CODE, with SUCCESS for the success paths and FINISH for the bare finish, rather than per-activity fields. Callers across the app need one definition, and AppApplication is already imported widely for shared state.

SUCCESS must still equal 3 and FINISH 1. Otherwise callers that compare against the literal break until they are migrated. Those onActivityResult sites probably still need a look and should move to the constants too. Each file that lacks it needs the AppApplication import. A test should pin down that the success and delete paths still deliver result code 3 to the caller.